The mode editor and the property editor each carry their own copy of the code that lays out a "label + stretching field" row in a GridBagLayout form. The copies differ only in which column the field goes to. That duplication lets the two forms drift apart in spacing and alignment. I want one shared row-layout helper that both editors use, with the forms looking the same as today.

Right now ModeEditForm.addParameterRow builds the whole row inline. It puts the label in column 0, an optional icon label in column 1 and a new JTextField in column 2 that stretches horizontally with weightx 1.0, all with 2-pixel insets. PropertyEditForm has a private addRow that does the same label and field placement but puts the field in column 1, because it has no icon column. I'll pull the label-plus-field part out of addParameterRow into a package-visible static addRow on ModeEditForm. It takes the label as any JComponent, the field as any JComponent, and the field's column, so it also covers the JLabel-with-icon and JSpinner cases in PropertyEditForm.

addParameterRow then creates the text field, calls addRow with column 2, and adds the icon label in column 1 only when an icon is given. The icon keeps its west anchor and insets. PropertyEditForm drops its private copy and calls ModeEditForm.addRow with column 1 at every call site. Making the column a parameter keeps each layout as it is, rather than forcing both forms onto one fixed column. The thing to check is that grid positions, fill, weight and insets for both forms are unchanged. The icon-less path of addParameterRow should still leave column 1 empty.